The network DTOs in org.veldador.dorletec.core.network, PascoYearResponse among them, route their equality checks and parameter null checks through a helper class, G7.Intrinsics, whose methods are named only a and f. That makes equals and the serializers hard to read and review, and it ties this code to a local helper instead of the standard Kotlin runtime. These classes should use the Kotlin runtime's own intrinsics, with their descriptive names, so the intent is clear at a glance. Equality results, skipping of default fields during serialization, and null-argument failures must all behave exactly as they do now.

PascoYearResponse currently imports G7.Intrinsics. Its equals compares exam and papers with Intrinsics.a and year with a plain int comparison. In the nested serializer, deserialize and serialize first guard their decoder, encoder and value arguments with Intrinsics.f, passing the parameter name as a string. serialize also uses Intrinsics.a to decide whether exam differs from "" and papers differs from EmptyList.Q. Each field is written only when shouldEncodeElementDefault returns true or the value differs from its default. From how they are used, a is probably a null-tolerant equality check and f a non-null parameter check, but the names say nothing about that. Where G7 comes from is unclear.

The clean fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. These are the runtime functions Kotlin itself emits for this purpose, so readers recognise them and the local indirection goes away. I could instead rename the methods inside G7.Intrinsics, but that keeps a duplicate of something the runtime already provides. Inlining Objects.equals or explicit null checks at every call site would also work, but it spreads the logic across many places and moves further from the Kotlin conventions the rest of the serializer code follows.

The semantics have to match. areEqual treats two nulls as equal and otherwise delegates to equals. Before I rely on that, I still need to check G7.Intrinsics.a to confirm it behaves the same way, including for a null on the left. checkNotNullParameter throws when the argument is null, with a message naming the parameter. I should check what f throws, since a caller might depend on the exception type. The other imports, O3.ComposeUtil and EmptyList.Q, stay as they are. The same replacement applies to TimetableDayDto, TimetableMiniDto, ExamGroupDto and the other DTOs that use the helper. Once no callers remain, G7.Intrinsics can probably be deleted, but that needs a project-wide search first.

A test should pin down the equals behaviour of PascoYearResponse: equal when exam, year and papers all match, and unequal when any one of them differs. It should check that serializing an instance with exam "", year 0 and an empty papers list omits those fields when defaults are not encoded, and that decoding the result gives back an equal object. Finally, it should check that passing null for the encoder or value to serialize still throws.